The deprecated `inflate` overloads that take a component object, and the deprecated `bind(View, Object)` in `DialogCheckInBinding`, do not go through the intended data-binding inflation entry point. `bind` also returns the base binding type without a cast. These helpers should inflate and bind `dialog_check_in` correctly and compile cleanly, like the other binding classes.

Right now both deprecated `inflate` overloads in `DialogCheckInBinding` call `ViewDataBinding.inflate(...)` with the layout id, root, attach flag and component. The deprecated `bind(view, component)` returns `ViewDataBinding.bind(component, view, R.layout.dialog_check_in)` directly, which relies on that call yielding a `DialogCheckInBinding`. I am switching every binding class in the app to `ViewDataBinding.inflateInternal`, and this file should follow. The sibling classes (`DialogChestOfferBinding`, `DialogChestReceiveBinding`, `DialogBindInviteSuccBinding`) take the same form and get the same treatment. `SplashBinding` and `WebViewBinding` already cast their results.

I keep the arguments unchanged and only swap the method name, so the null-root/no-attach behaviour of the short overload stays as it is. For `bind`, an explicit `(DialogCheckInBinding)` cast makes the return type unambiguous instead of depending on generic inference. Other binding classes not listed here probably need the same look. A test should inflate through both overloads and through `bind`, and check that each returns a `DialogCheckInBinding` whose root comes from `dialog_check_in`.